Tapping Play on the song player screen freezes the app while the stream is fetched, and if the stream cannot be fetched the screen is left in a broken state: the loading dialog can stay up, the Play/Pause button stays disabled, and there is no way to try again. Leaving the screen by Back or rotation does not free the player or the dialog. If the song's source cannot be set at all, the screen opens anyway and is useless. The player should stay responsive while loading, recover from a failed stream so Play works again, and clean up when the screen goes away.

Right now the first Play tap, the one where getCurrentPosition() is 0 or 1, disables the button, shows pd and calls player.prepare() on the main thread. For a network stream that blocks the UI until the data arrives. If prepare throws an IOException it is only printed, and player.start() and primarySeekBarProgressUpdater() run anyway on a player that was never prepared. onPrepared is the only thing that re-enables play_button and hides pd, so on a failed prepare neither happens. There is no error listener and no onDestroy, so the MediaPlayer, the progress callbacks on seekHandler and the dialog all outlive the activity. In onCreate, an exception from getInit is printed and the activity stays open with no source.

I will switch to prepareAsync() and move start() and primarySeekBarProgressUpdater() into onPrepared, so playback begins only once the player is actually ready. Starting right after the prepare call, as the current code does, would no longer work once prepare returns at once. The resume path, where the position is past 1, keeps calling start() and the updater directly in an else branch. For failures I will implement MediaPlayer.OnErrorListener and register it in getInit next to the other listeners. onError sets the button back to "Play", enables it, hides pd, then calls reset() and sets the data source again from the "pos" intent extra. That leaves the player in a state where the existing position check sees 0 and the next Play prepares afresh, so I don't need any separate "failed" flag. Returning true means the error is handled, so the completion listener should not also fire.

onDestroy removes all seekHandler callbacks, dismisses pd and releases the player before calling super. That covers both Back and rotation, since a rotation destroys the activity. I'm assuming the "pos" extra is what getInit uses as the source, which I should confirm. In onCreate, when getInit fails, I'll call finish(), because without a source the player can never be prepared. onDestroy will still run after that, so I need to check that pd and player are non-null on that path, probably by checking where getInit creates them.

The test has to change too, because after the first click the player is now PREPARING rather than playing. Using a media info with a preparation delay and idling the main looper past it should pin down the full sequence: playing, button enabled, dialog gone. After destroying the activity the player state should be END. A second test should fire the error listener after Play and check for "Play", an enabled button, a hidden dialog, and that another click puts the player back into PREPARING.